In the HappyWheatQueryMS interface, the "热门评论" (hot comments) label sits above the comment-detail endpoint rather than above the hot comment list endpoint. This misleads anyone scanning the interface for which call returns what. Each endpoint should carry its own accurate label.

Right now two comment lines are stacked above `commentInfo`: "热门评论" and then "评论详情(评论及其回复)". The endpoint they annotate is `CommentDetails`, which returns a `CommentListInfoBean` for one `commentId`. So only the second label applies to it. `hotComment`, which calls `HotCommentList` and returns `HotCommentBean`, has no label at all. Someone probably added the detail endpoint between the hot-comment label and its method, which split them apart.

The fix is to move "热门评论" down so it sits directly above `hotComment`, and leave the detail label on `commentInfo`. I'm deliberately not touching any annotation, path, query parameter or return type. The change is comments only, so request behaviour stays the same and there is nothing meaningful for a test to pin down beyond compiling. Callers elsewhere should not need updates.